Local variable names in the map activities break Java naming conventions. A local LatLng is called LOCATION, as though it were a constant, and the UiSettings handle is abbreviated to uis. Rename them to readable camelCase names so readers do not mistake locals for static finals. Behaviour stays exactly the same.

In IxriRioMapActivity, onMapReady grabs the map's UiSettings into a local named uis and turns off the my-location button. The locate-me path builds a LatLng from the last known location's latitude and longitude, stores it in a local called LOCATION, and animates the camera to it at DEFAULT_ZOOM_LEVEL. An all-caps name reads like a static constant, which is misleading next to real constants such as DEFAULT_ZOOM_LEVEL and LOG_TAG. The terse uis adds little. I'll rename them to uiSettings and center. Center fits because the value is only used as the camera target. The same rename belongs in the contact-us single map activity. There the LatLng also positions the marker, so position fits better.

Both names are block-local, so nothing outside these methods refers to them. The only thing to check is that every use in the method is renamed consistently, including the marker's position call. I don't expect a name clash with an existing field or import, but the compiler will confirm that. Since nothing observable changes, the tests only need to show the build still compiles and the camera still animates to the same coordinates and zoom.